The second tab of the document viewer holds a `MailPanel`, but the code still calls it the "navigation panel". That covers the field, the refresh method the reviewer panel calls, the comments and the tests. The misleading name makes the code harder to follow. Everything that refers to that tab should use the mail panel's name.

`ReviewerPanel` calls `documentViewer.refreshNavigation()` in three places, each following a call to `updateMainToolbar()`. That method only forwards to `attachCurrentDocument()` on the field `navigationPanel`, and that field's type is `MailPanel`. The class comment and the tab-order comment in `DocumentViewer` also call it a navigation panel. The type and the tab it occupies are mail, so the old name is simply stale.

I'm renaming rather than adding a wrapper or alias, because an alias would keep the wrong name alive. That means `DocumentViewer` gets the field renamed to `mailPanel` and the method to `refreshMailPanel`. The comments and the `openEntry` parameter name change too. The three call sites here switch over, and the tests that reach into the field directly (`MarkupTest`, `MailTabTest`) must use the new name. Any other callers of the old method name need a search. Behaviour stays the same. `Platform.isNavigationEnabled()` still gates tab 1, and whether that name should change too needs a separate look. The existing mail-tab and attach tests cover this once they compile against the new names.